Our JSON encoders for a component's nested `details`, the banners list and the component configs list still use a standalone collection extension to build their arrays. The rest of the networking and JSON layer is being brought onto one shared set of helpers. These encoders should go through the same array helper as everything else. Their output must stay exactly the same: same keys, same order, same null and empty handling.

Right now `encodeCHComponent`, `encodeCHGetBannersList` and `encodeCHGetComponentConfigsList` build their arrays by calling `toJsonArray` as an extension on the list itself, passing a lambda that encodes each sub-model. The surrounding request code is moving to `requireInstance().requestData` with `json`, `mapper` and `isList`. As part of that, list encoding should come from the array helper that `JsonUtil` provides, not from a free-floating extension. These encoders are themselves extensions on `JsonUtil.Companion`, so a plain `toJsonArray(it) { ... }` call should resolve against that receiver. I'd rather make that one-token change at each call site than wrap the lists or write a loop by hand. I still need to confirm which `toJsonArray` overload the call resolves to, and whether anything else still uses the extension form.

Behaviour has to hold exactly. The `?.let` guards stay in place, so a null list still omits the key and an empty one still writes `[]`. Nested `details` still recurse through `encodeCHComponent`, so depth follows the tree. Tests should cover four cases: null details leave the key out, empty details give `[]`, a two-level details tree encodes recursively, and banner and config lists keep their element order.